In the horizontal live-room message list, plain chat messages and warning messages sometimes show up in the wrong text colour, usually one that belongs to a different message type that was shown earlier in the list. It seems to happen more after scrolling or once many messages have arrived. Each row should always use its normal default text colour unless its message type is meant to be coloured. That matters because warnings and ordinary chat must read consistently and must not pick up colours from unrelated messages.

This adapter recycles `VerticalViewHolder` instances across message types. Some branches of the bind logic probably call `setTextColor` on `tv_message` to give special messages their own colour. The chat-text branch sets visibility and highlight colour, and the `WarningAttachment` branch sets visibility, text and background. They never set the text colour. So when a holder that last showed a coloured message is reused for chat or a warning, the old colour stays. That is a classic RecyclerView stale-state bug.

I could hardcode a colour, such as `Color.WHITE` or a resource colour, in these branches. But that would duplicate whatever the layout XML defines and would drift if the layout or theme changes. A better approach is to read the colour the view starts with. When I create the holder, before any bind has touched it, I capture `tv_message.getTextColors()` as a `ColorStateList` and store it on the holder in a new `defaultTextColor` field. Each branch that expects the default colour then restores it with `setTextColor(ColorStateList)`. That keeps any state-based colours from the XML, which a single int would lose.

The restore call has to go in the chat branch, next to the highlight and movement-method setup, and in the warning branch after `setText`. I should still check the other branches that use `tv_message` without setting a colour, such as `WenAttachment` and the rest, because they might need the same reset. The text-background helper `setTextBg` stays as it is. A test should bind a coloured message into a holder, then rebind the same holder with a chat message and with a warning message. It should assert that `tv_message.getTextColors()` equals the colour captured at creation.